When exporting all accounts as QR codes fails during compression, the export screen does not handle it: the failure escapes the coroutine, so the app probably crashes or the screen stays stuck in its loading state. Instead, a failed export should show a failure dialog, be logged, and be reported to analytics, while a successful export still clears the loading state and opens the scan screen. A cancelled export should not count as a failure.

Right now `generateQrCodeAndShowQrCode` sets `accounts` to `ExportState.Loading`, calls `buildExportType` inline, clears the state and navigates to the scan screen. In the multiple-accounts branch, a `CompressFailed` result calls `error("compress failed")`, and nothing catches it. The exception leaves the launched coroutine, and no dialog or analytics follow. There is already an internal extension, `generateQrCode`, that does this properly. It builds the export type, clears `accounts`, rethrows cancellation so it is never counted as a failure, and on other exceptions logs and tracks "MFA Export QR Generation Failure". It probably also sets the failure dialog state. I'll delegate to it rather than add a second try/catch in the view model, so the failure handling lives in one place.

The extension sits in another file and reads `navigator` and `dispatcher.analyticsProvider`, so those constructor properties have to become `internal`. It must call `buildExportType` instead of the old `getExportType`, and use `Logger2.logException`. While here, I'm aligning with the current APIs: the state field `dialogState`, `navigator.navigateBack(null, null)` and `CompressResult.Success`. Those definitions still need a look. Tests should pin down three cases. A compression failure must not navigate, must end in the failure state and must send the analytics event. A success must navigate with `MultipleAccounts` and leave `accounts` null. A cancellation must not be tracked.